The background download helper decides which URLs to fetch and cache offline by checking them against web addresses typed directly into the code. Other parts of the download flow carry their own typed-in addresses, and these do not all agree. Pointing a build at a different backend or asset storage therefore means editing source in several places, and it is easy to miss one. That leaves files unsynced or the directories JSON skipped. The addresses this helper matches should come from the build's configuration, so that each build variant filters downloads against its own hosts.

The helper does three host checks, all with literal strings. First, it builds a directories prefix from the API host plus "events", the current event id from PrefUtils.getPrefCurrentEventId, and "directories", and treats any main URL containing that prefix as directories JSON to fetch first. Second, it admits a DownloadsData main URL into filesUrlList only if it contains one of twelve hard-coded host prefixes. Third, it keeps a FileLinks URL if it contains the API host or if FileUtils.fileWithExtensionInUrl accepts it for the current event id. Every check uses contains(), so a host matches anywhere in the URL, not only at the start.

The problem is that the hosts are fixed in source. DownloadsActivity and DownloadService each carry their own literal lists, and the hosts in those files differ from the ones here. A single build can end up matching one set of hosts in the activity and another in the background helper. The allow-list here also repeats entries: the private-assets host and one of the HTTPS S3-style hosts each appear twice, so some entries are dead duplicates. Switching environments today means hand-editing several files and keeping them in step.

I want to read every host from BuildConfig fields, so each variant supplies its own values. The activity and DownloadService need the same treatment with the same field names, so all three files share one source of truth. I could move the list into a shared Java constants class. That still hard-codes one environment and still needs source edits to switch, so it does not really fix anything. Generated build fields are the variant mechanism Gradle already provides. I keep the twelve-way structure and give each slot its own named field: BASE_URL, HTTPS_URL, the HTTP and HTTPS asset and public-asset hosts, their _ALT variants, and the two private-asset fields. The former duplicate slots can then point at real, distinct hosts where a variant needs them. The directories prefix and the file-link check both use BASE_URL. Reordering or collapsing the checks is out of scope.

There are some edge cases. I append "/" or File.separator to each field, so the field values must not end with a slash, or the match string becomes a double slash and never hits. A field left empty in some variant is worse: contains("/") would accept nearly every URL. So each flavor has to define every field with a real value. The import comes from the com.galberio.eventapp package, not com.gallerex.android. That is the generated class's package, which probably follows the application namespace, and it needs to match the build setup.

Outside this file, the Gradle build has to declare each buildConfigField for every flavor or build type. DownloadsActivity needs its directories prefix and allow-list switched over, and DownloadService needs its replaceAll chain switched over. That chain treats its first argument as a regex, so dots in the configured hosts act as wildcards there. It works, but it is looser than a plain string replace, and that still needs a look.

A test should fix the filtering for a given configuration. A main URL under BASE_URL/events/<current id>/directories is routed to the directories fetch. A main URL on each configured host lands in filesUrlList, and one on an unconfigured host does not. A file link on the API host is kept even when FileUtils rejects it. It is also worth asserting that no configured field is empty and none ends in a slash.